The award list that defines the redeemable codes (the QQ group code, the thank-you codes for players, the bug reporter code, the 1000-member code and the per-version code) labels its two text fields in a way that no longer matches the award model. The first string is really the code a player types and the second is the message shown once it is redeemed. The entries should use the model's current field names so the list builds and reads clearly, with every code and message kept as it is.

Today every AwardItem entry in awardList passes its first two values by the named arguments name and description, followed by eight positional numbers (40, 40, 2, 2, 24, 24, 24, 24). The entry added in the apply block from getVersion(GameApplication.instance) works the same way, with its message coming from R.string.code_award_version. The first string is what a player enters as a redeem code, so "name" is misleading. The award model's parameters are probably being renamed to code and info elsewhere, and these call sites have to follow or the file will not compile.

I am keeping the named-argument form and only changing the labels. I could switch the two strings to positional arguments to avoid the rename, but that would hide which string is the code and which is the message. Kotlin accepts named arguments followed by positional ones only when the named ones sit in their own positions. So this only compiles if code and info are still the first two parameters of AwardItem, and I still need to confirm that in the model. The strings, the numbers and the version entry's getVersion/getString logic stay the same.

Anything else that reads award.name or award.description, such as the redeem lookup or the screen that shows the message, probably needs the same rename, and I should search for those uses. A test should check that each existing code string still matches its reward and message after the rename. It should also check that the version code appears only when getVersion returns a value.